The app cannot yet tell which holiday mode is active on a heating circuit or which holiday modes are scheduled. We need the active one with its start and end dates. Depending on the read, that is the mode the circuit names, checked against the gateway's current time, or the first mode in the gateway's list, reported as it is. Scheduled modes that have already ended at the gateway's time should be left out. Failures must reach the caller instead of leaving it waiting. Without this, the holiday screens cannot show what the heating system is actually doing.

Today `Dispatcher` is one class that multiplexes several small callbacks by `kind`: the block listeners 12 to 15 and the switch-program level reads such as 28. It implements `DualCallback<Any?, Any?>`, and `primary` and `secondary` are ordinary Kotlin properties. That type is fixed, so a dispatcher cannot be handed where a typed two-value callback is expected, for example a start/end date read that yields two `Calendar` values. Java callers also have to go through accessors rather than plain fields.

The holiday-mode reads are being written as Java callbacks. They need a two-value receiver for the start and end dates of one mode. Since `Dispatcher` already plays that role for other kinds, I add kinds to it rather than another near-identical class. I make it `Dispatcher<A, B>` implementing `DualCallback<A, B>` and type `onResult` with `A` and `B`, so Java code can pass it, probably as a raw type, into whatever wants a `DualCallback<Calendar, Calendar>`. I put `@JvmField` on `primary` and `secondary` so Java callbacks can assign them directly; a date/await step writes the gateway calendar and the id list there. The class comment should also record kinds 25, 26 and the holder kind 27.

Kind 25 is the first-mode-of-list path. `primary` holds the `HolidayMode` and `secondary` holds the `ActiveHolidayCallback`. On success I set start and end on the mode. Either way I call the inner callback with the error and the mode, so on failure the caller gets the error plus a mode without dates. Kind 26 is the circuit-named path. On success it chains `getDateTime` on the service with the stored request tag and a `ResponseHandler` of kind 2 carrying both dates. That handler probably does the comparison with the gateway's time, which still needs a look. On failure it reports the error with a null result. The first and second values are cast to `Calendar?`, so null dates pass through without a cast failure. The `ResponseHandler` is cast to `Callback<Date>` unchecked, so I should check that `getDateTime` really delivers a `Date`. The constructor that takes a kind plus both slots, which the Java side uses, also needs a look.

Tests should pin down several cases. For kind 25, an error leaves the dates unset but still invokes the inner callback with the mode, and success sets both dates. For kind 26, success issues exactly one date-time request with the right tag, and failure passes the error and null without issuing one. Kind 28 and the listener kinds should behave as before after the generic change.